On the driving route pick-up screen, distances over 1000 m display wrongly: the km part loses its decimals, so 1500 m shows "2.00km" and 2500 m also shows "2.00km". Drivers need to see the real distance, such as "1.50km". The route search fired after a location response should also run safely on the UI thread.

Int.toDistance divides by BigDecimal(1000) and passes only a rounding mode. That keeps the dividend's scale of 0, so the quotient is rounded to a whole number with HALF_EVEN before setScale adds two zeros. That is why 1500 and 2500 both come out as "2.00km". Giving the divide an explicit scale of 2 with HALF_EVEN keeps the fraction, so 1500 gives "1.50km" and 2500 gives "2.50km". The setScale(2, HALF_UP) that follows is then a no-op and does no harm. The threshold stays "this > 1000", so 1000 still reads "1000m". 1001 rounds to "1.00km", which is fine. The KDoc comment has to describe the new results. A test should pin 1000, 1500 and 2500, plus some value that needs real rounding.

Separately, searchButtonProcess(null) runs inside the location response callback, which probably delivers off the main thread. Because the search probably touches views and map state, I wrap that call in runOnUiThread. The rest of the callback stays as it is.